HexActivity carries code that lint flags as redundant. It casts the result of findViewById that does not need a cast, goes through a cast Context to reach runOnUiThread when it is already inside an activity, and imports classes it no longer uses. These should be cleaned up without changing behaviour, so the warnings stop hiding real issues and the code reads more directly.

In HexActivity, the shell-acquisition path calls ((Activity) context).runOnUiThread to hide the progress block. Since HexActivity is itself an activity subclass (it extends AdActivity), calling runOnUiThread directly does the same job. It also drops a cast that depends on context really being an Activity. In onCreate, setAdLayout gets (LinearLayout) findViewById(R.id.adLayout). The generic findViewById infers the target type from the parameter, so the cast is noise. Probably setAdLayout takes a LinearLayout, and I should confirm that this inference still compiles. Once both casts are gone, the imports for android.app.Activity and android.widget.LinearLayout are unused, and I remove them.

The same cleanup is under way in the fragments, such as FileFragmentTemplate, HexFragmentEditor and FragmentMacroEditor. It removes casts on findViewById and list gets, stray dialog.getWindow() calls, and a redundant builder.create(). I keep the HexActivity part to casts and imports only. There is nothing new to test. A build with no new lint warnings and a quick manual check are enough: the progress indicator should still hide after the shell is obtained, and the ad layout should still attach.